Junk clean has two selection bugs. First, log or temp files inside an installed app's cache folder are counted twice: once as their own item and again inside that app's cache entry, so the totals inflate and the same file shows up in two groups. Second, if the user unchecks a group while the scan is still running, the items that arrive afterwards still come in checked. The selected size then disagrees with what the group shows, and Optimize can delete files the user chose to keep. Each file should count once, and items should follow their group's check.

Right now `JunkScanner` walks the whole root for .apk, .log and .tmp files and goes into every directory. Only after that does it loop over the installed apps and size each `Android/data/<pkg>/cache` folder. So a file like `net.log` inside an app's cache folder lands in the log list and is also counted in that app's cache item. In `JunkAdapter.setScanResult`, each group gets its children as-is. Items are created checked, and the selected size is not recomputed there, so a group the user unchecked during the scan ends up holding checked items.

For the scanner, I build the set of installed apps' cache folders before the walk and pass it into `walk`, which skips any directory in it. The cache loop then reuses the same map, keeping the package order with a `LinkedHashMap`. Another option is to leave the walk alone and subtract the loose files from the cache size. But then the cache item's size would no longer match the folder it deletes. Skipping is simpler, and it leaves the cache group counting the whole folder. For the adapter, each incoming item takes its group's current check, and I call `computeSelectedSize()` before notifying, so the footer total matches what is checked.

The test setup needs a log file inside the Maps cache folder, and the tiles file shrinks so the folder still totals 2097152. That keeps the existing scanner expectation, "finished 2097152 old.apk x.tmp run.log", unchanged. It now also proves the walk never reports `net.log`. To reproduce the timing of the checkbox bug, the test has to uncheck the log group after the scan has started but before results land. I'll add a `holdScanner()` helper that learns the scanner's looper by running a task on it, then pauses that looper. The test then hooks a one-shot `TextWatcher` on `tv_scan` and clicks group 3's checkbox the first time the scanning line changes. After settling, the selected size should read "3.25MB", and Optimize should still remove the apk, the tmp file and the cache folder.

The stop-before-start test that calls `scanner.scan(listener)` and then `scanner.stop()` should also hold the scanner first. Otherwise the scan might begin on its looper before the stop lands, and the test would be racy. One thing to check is whether other callers rely on log items from inside cache folders. Probably none do, since that cache is cleared as a whole anyway.